Several view models build their boolean loading and refresh flags through a helper, `m0_2.l(false)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google library, not part of our code. It is unclear what the helper is for, and our ViewModels should not depend on it. Each flag should be created from our own `SingleLiveEvent`, starting at false, with the same behavior for observers.

At present, `PaymentHistoryViewModel` gets `_isPaginationLoading`, `_isEnableRefreshLoading` and `_isEnableStateRefresh` from `m0_2.l(false)`. The helper's name says nothing, and it lives in a Google measurement package that is internal, so any library update could rename or remove it. Right next to these, `_isFirstLoading` is already written as `SingleLiveEvent<Boolean>().apply { value = false }`. That is the obvious form to copy. It keeps the flags as `SingleLiveEvent` that start at false, so the `LiveData` getters and any `.value ?: false` reads keep working. I would rather inline that expression than add another local factory. It is short, explicit, and already the style in this file.

The same import and calls appear in the income, outflows, purchases, invoicing reports, product history and `ZenriLiaViewModel` view models, including `_isSearchLoading` and `_isFirstLoading` in some of them. All of them should change together, and then the import can go everywhere. A search afterwards should find no remaining references to `m0_2`. A test should check that each flag reads false on a new view model and that posting a value reaches an observer.